Two AnimatedFloatValues instances compare as equal even when their target values differ, as long as the base and start values match. Equality should take the target value into account, so that objects with different targets are not treated as interchangeable wherever equality is used.

The equals method in AnimatedFloatValues checks that obj is an AnimatedFloatValues. It then compares baseValue and startValue through UiBridges.dpEquals. The remaining clauses compare the constant 0.0f against itself, so they are always true. The final clause is one of these. That is why a difference in targetValue never makes equals return false. The fix is to have the last clause compare this.targetValue with the other object's targetValue. I keep dpEquals so this field uses the same comparison as the others.

The other two constant comparisons are unclear. I can't tell which fields, if any, they were meant to cover. I'll leave them alone rather than guess. hashCode probably needs a look, to make sure targetValue is included there and stays consistent with equals. A test should build two instances that differ only in targetValue and expect them to be unequal. It should also check that instances with all fields the same are still equal.